In PreOrderFragment, the two loops that remove cleared clothing entries from mSelectGoodsData use a vague loop variable, `str`. Anyone reading them has to work out what it holds. The name should say these are clothing IDs, and the behaviour must not change.

Two methods build a list from selected goods and collect entries into deleteClothingIds; one of them adds saleGoodItem.getId(). Each then loops over that collection and removes each entry from mSelectGoodsData before returning the list. The loop variable is named `str`. That says only that it is a String, not that it is a clothing ID used as a map key. The comment in the first method already warns that this changes the caller's map. A clear variable name makes that side effect easier to follow.

I rename the variable to `clothingId` in both loops so they stay consistent. I am not pulling the loops into a shared helper or replacing them with a removeAll-style call on the key set. Either would be a real structural change, and this is only about readability. Removal order, the keys removed and the returned list all stay the same. No caller changes, and a test would only need to confirm that the same entries are still removed from mSelectGoodsData.